Two OA tests each open with the same setup: log in with the team module on, create "Team A", join a fixed colleague address to it, open the account tab, then wait for module 4. The copies have already drifted. One waits only for the flag bit, and the other also waits for the config to be ready, so the first test can race. The setup should be written once, with the stricter wait, so both tests start from the same reliable state.

In aColleaguesContactInfoShowsTheirTeamAndCallsThem and aChatShowsThePeersTeam, the same steps are repeated. Each calls logInWith(4 to true), hard-codes the colleague address "1BvBMSEYstWetqTFn5Au4m4GFg7xJaNVN2", calls oa.createTeam with chat.url() and node.url(), joins the colleague with role 2, and calls openAccountTab(). The contact-info test then waits only on AppConfigHolder.flags and 4 != 0. The chat test also requires AppConfigHolder.ready.get(). Checking the flag alone can probably pass on a default or stale value before the config has loaded, so the contact-info test may run before the team module is really active. The ready check closes that gap.

I'll pull these steps into one private helper, colleagueInTeamA, that runs them and returns the colleague address, since that address is the only thing the tests use afterwards. The helper uses the stronger wait. The `me` local goes away because nothing else uses it, so its value is passed straight into createTeam. I'm keeping this as a plain helper rather than an @Before method. Other tests in the class probably log in with different flags or no team, and a per-test helper keeps each test's setup visible at the call site. A short KDoc will say what state the helper leaves behind: logged in, in "Team A" with a colleague, and on the account tab.

Neither test's assertions change. The contact-info test still checks tv_team, and the chat test still waits for the title "$colleague (Team A)". The only change in behaviour is that the contact-info test now also waits for ready. That should make it more reliable and should not mask anything, because both conditions have to hold before either test continues.